The app-wide state on SlitteApp (application context, chayns-app flag, site ID, app name, Play Services availability) is reached from Kotlin through Java-style getter calls such as getAppContext() and isChaynsApp(). SlitteApp is changing so these values are exposed as Kotlin properties, and every caller needs to follow, including the GPS location manager. After the change the code should compile against the new SlitteApp surface. Location behaviour must stay exactly as it is today: fused provider versus LocationManager fallback, permission checks, and removing listeners.

Right now GPSManager gets the application context in six places by calling SlitteApp.getAppContext(). It happens when it builds the fused location client, in hasGPSPermissions, and every time it fetches the LocationManager system service: in the non-Play-Services start path, when it stops live updates, when it requests live updates, and in getLastLocationFallback. Each call is null-safe with ?. so that a missing context leads to a null client or a skipped branch, except in the start path, where the non-null cast throws.

SlitteApp is changing so the context and the related flags are exposed as properties. Other files already use appContext, isChaynsApp, siteID, appName and isGooglePlayServicesAvailable without parentheses. Once the getter is gone, getAppContext() in this object will no longer resolve. The fix here is to read SlitteApp.appContext directly. I could add a getAppContext() shim on SlitteApp to keep old callers working. I would rather not, because it leaves two ways to reach the same value and the other files are moving to property syntax anyway. SlitteApp.checkGooglePlayAvailability() is still called as a function in this file. I leave it alone and only touch the context accessor.

Semantics have to stay identical, so every ?. stays where it is. The nullability of the result is unchanged, and in hasGPSPermissions the let block still runs only when a context exists. One start-path branch casts the service to a non-null LocationManager while the other sites cast to LocationManager?. I am not changing those casts, so they behave exactly as before. Any further callers of the old getter in files not covered here still need a look, and probably the same one-token rewrite, before the project builds.

For verification, the first bar is that the module compiles with no remaining references to the removed getters. Beyond that, a test should check that with Play Services reported available a fused client is created. With them unavailable and permissions granted, the LocationManager path should be used. When permissions are missing, hasGPSPermissions should still return false and no LocationManager should be obtained. The fallback last-location callback should also fire just as before.